The video list and the movie list each build their sort order with their own switch over the same sort codes. The two have drifted apart. In the folder/video list, sort code 3 sorts names Z-A. In the movie list, code 3 falls through to A-Z, so the same menu choice gives opposite orders depending on the screen. Both lists should interpret every sort code the same way: 1 and 3 descending by name, 4/5 by size, 6/7 by duration, anything else ascending by name. Future sort changes should only need to be made once.

Right now queryVideos and queryMovies each declare a local order string and fill it from a switch on sort. The size and duration cases are identical in both: 4 and 5 give file_size ascending and descending, and 6 and 7 give duration ascending and descending. The name cases differ in two ways. The video query sorts on filename and the movie query on title, both with COLLATE NOCASE. The video query also treats both 1 and 3 as descending, while the movie query only treats 1 as descending. Code 3 therefore drops to the default ascending order in the movie list.

That divergence is the bug. It is really just a symptom of two copies of one mapping. The cleanest fix is a single private static helper that takes the sort code and the name of the column to sort by, and returns the ORDER BY fragment. The column name is the only thing that actually varies. I keep the title column as a parameter rather than unifying on one column, because the movie query's title is the IFNULL(m.title, v.title) alias from the join, and the folder query genuinely wants filename. The episode query builds "tv_season ... , tv_episode ..." from its own order variable. It is a different shape altogether, so I leave it alone rather than force it into the helper.

Edge cases matter here. Codes 0, 2 and any unknown value must still give ascending by name, which the default branch covers. I have to make sure the helper keeps COLLATE NOCASE on both name branches, or case-sensitive sorting would come back. In the movie query the bare column "title" is resolved against the selected alias, and that does not change, because the helper emits the same column text the old switch produced. The column name passed in is always a literal from inside this class, so concatenating it into SQL adds nothing user-controlled.

Other things may need a follow-up. The doc comment on queryMovies lists "0/1 title", which no longer describes 3 accurately. It probably should mention 1/3. I also still need to check the callers, to confirm whether code 3 is actually passed to queryMovies today. If the movie screen maps its menu to different codes, this unification could change what a user sees, and that needs to be intended.

A test should query movies with sort 1 and sort 3 and assert that both come back title Z-A, case-insensitively. It should also assert that sort 0 and an unknown code give A-Z. For queryVideos it should confirm that the existing behaviour is unchanged for all of 0 through 7. Spot checks on size and duration ordering in both queries should confirm the shared branches.